The press-click helpers hand back a plain int (probably a duration), and the quests screen's "add to form" and "previous" buttons schedule their follow-up action from that number. The follow-up should run exactly when the tap animation finishes, so the app should provide the real animation for callers to hook onto.

In FragQuests, both click handlers call mAnimation.PressClick(v), keep the result as an int, and pass it to Setting.OnAnimationEnd together with addToForm or mBackPressed. The comment in the first handler already promises that addToForm runs when the press animation ends. An int cannot carry an end event, though, so it can only be matched with the animation, not linked to it. The rewritten mAnimation starts each animation on the view and returns the Animation object. PressClick scales to 0.9 over 100 ms and reverses once, 200 ms in all. So here I only change the local variable type to Animation and import android.view.animation.Animation.

Setting.OnAnimationEnd still needs a look to confirm it now takes an Animation and attaches a listener. Callers that ignore the return value, like RelDifficultChoose, need nothing. The end event should fire once, after the reverse repeat, not after the first 100 ms. I should also check what happens if the view is detached before the animation runs, because the callback might never fire. A test should pin down that tapping btnPrev calls mBackPressed exactly once, after the animation ends. It should also check that an empty quest list shows the warning snackbar instead.